The boss-stage fight helper in the boss tests can't defeat every boss. It strikes only the boss it was handed, always with the paddle's ball. Boss 6 lets balls pass through it and is only hurt by the upward laser from its type-51 guard orb, so the ball never wears it down. Boss 10 can only be hit once its three forerunners are gone, and the helper never deals with them. Both tests should fight their bosses to the end the way a real stage is won. Boss 10's check should also look for the attack it actually makes, a Cannon, rather than TwinArmBoss.

Right now `fight(boss)` takes the first child of the `blockField` paddle scene as the ball. It runs for up to 4000 frames while the boss has life. Each frame it disables the paddle, and every 40 frames it calls `boss.resolveCollision(ball)` on that one boss. It also records the simple class name of every enemy sprite, and at the end it asserts the boss's life is zero. That is fine for a boss a ball can hurt, when that boss is the only thing to beat.

Two bosses break this. The `damageRules` test already asserts that balls pass boss 6 (`collidesWith(ball)` is false). Striking it with the ball will probably never bring its life to zero, because what hurts it in play is the laser its type-51 guard orb fires upward. Boss 10 can only be hit once its three forerunners are gone. Poking only Boss10 leaves the forerunners alive, so Boss10 never becomes hittable.

I'll let the caller choose the striker, so `fight(boss, striker)` takes the hitting object as a parameter. For world 6, `beat` builds a `LaserEffect` aimed straight up (angle −π/2) on the paddle scene. For every other world it uses the ball, through a small `ball()` helper that `damageRules` can reuse. I could instead try to make the orb really fire and aim its laser, but that ties the test to orb timing and placement, and the stated rule is simply that the laser hurts the boss. To handle the forerunners, the loop will hit every live boss on the enemy list every 40 frames rather than just the named one. A live boss here is a `BossBase` with life above zero that is not disabled, so Boss10 is probably skipped until it enables itself after its forerunners fall. The exit condition and the final assertion stay on the named boss. Because fighting through three forerunners takes longer, I'm raising the cap to 5000 frames.

A hit may kill a sprite and remove it from the enemy list mid-scan, so I'll walk the list from the end down to keep indices valid. I'll also look up `blockField` afresh each frame instead of holding it from the start. That is cheap and probably guards against the scene object changing during the fight. The class-name collection still happens for every sprite, so recording what appeared is unchanged.

For boss 10, the `seen` set is the sprites observed during the fight, and the expected attack becomes "Cannon". It is probably what Boss10 fires once it is really fighting, and I'd confirm that against the Boss10 code. The tests should pin down that each boss, boss 6 and boss 10 included, reaches zero life within the frame limit. They should also check that the named attack sprite is seen and that `clears` then finds the boss burst and the stage cleared with the record. `damageRules` should keep asserting that the ball passes boss 6, which now also documents why that world needs the laser striker.